The dependency check in XMLUtils, checkMissedDependecies, is supposed to tell users which library is missing, such as stax-api, woodstox-core, jackson-dataformat-xml, jackson-databind or the BouncyCastle jars. It is useless when a jar really is absent, because the class itself cannot load. The check should keep working when those libraries are missing, so users get a clear ASAPException that names the artifact to add.

Right now checkMissedDependecies builds its map of class to Maven artifact with calls like XMLInputFactory.class.getCanonicalName(), WstxInputFactory.class and PEMParser.class. Those class literals make XMLUtils link against the very libraries it is meant to probe. If woodstox or bcpkix is missing, the code probably fails with a NoClassDefFoundError when it builds the map, or when XMLUtils loads, before it can report anything. The user then sees a raw linkage error instead of the helpful message naming the artifact.

The fix is to write the fully qualified names as plain string literals: javax.xml.stream.XMLInputFactory, com.ctc.wstx.stax.WstxInputFactory, com.fasterxml.jackson.dataformat.xml.XmlMapper, com.fasterxml.jackson.databind.DeserializationFeature, org.bouncycastle.openssl.PEMParser and org.bouncycastle.asn1.pkcs.RSAPrivateKey. This keeps the insertion order of the LinkedHashMap. I need to copy each name exactly as it appears in the canonical name, because a typo would wrongly report a jar as missing. The imports may now be unused, unless other methods in XMLUtils still reference those classes, and that needs a look. If those methods do reference them, XMLUtils may still fail to load, and that also needs checking. A test should run the check without one of these jars and assert that it throws an ASAPException naming the right artifact, not a NoClassDefFoundError.